The vaults top bar component no longer builds against the Compose runtime and foundation libraries the project now uses. It still refers to the composer, the node updater, the restart-scope type, the composition tracing helpers and the size and clickable modifier helpers under names that those libraries don't provide. Every caller of the top bar is blocked. Please bring the component in line with the library names currently in use, as the neighbouring components are being brought in line. The bar must look and behave exactly as before: same layout, icons, click handling and recomposition.

Today renderVaultsTopBar takes a Composer, opens a restart group with key -140707196, and works out the changed bits for its two parameters. It skips when nothing changed. Otherwise it lays out two nested rows. The outer row is clickable and carries the vault icon, spacers and title. The inner one wraps its content and holds the optional no-sync icon and the arrow. It registers a restart lambda through a ScopeUpdateScope either way. Every runtime touchpoint is written against ComposerKt, ComposablesKt, Updater, RecomposeScopeImplKt, SizeKt and ClickableKt. The Compose libraries on the classpath don't expose those names, so the file can't resolve them.

The cause is name mismatch, not logic. The same operations are available under other names. The composer type is r_2. The updater helpers are r6_2. The restart-scope type is b5_2. The changed-flag helper is e4_2. Tracing lives on androidx.compose.runtime.t_2, and the composite-key and invalid-applier helpers on androidx.compose.runtime.m_2. The size modifiers are on androidx.compose.foundation.layout.d_2, and clickable is on androidx.compose.foundation.b_2. The neighbouring font controls, terminal tab popup and list-pane top app bar are moving to the same names. I want to match them rather than invent a wrapper layer, which would only add indirection to a component that is pure call-through.

The awkward part is collisions with simple names this file already imports. t_2 is already used for the t_2.g null checks. m_2 is the modifier type used throughout. b_2 supplies the arrow icon via b_2.a. d_2 is the painter type for vaultIcon and noSyncIcon. Java has no import aliases, so I can import r_2, e4_2, b5_2 and r6_2 directly, since they don't clash. The tracing, composables, clickable and size classes have to be written fully qualified at each call site. It's noisier, but that is the only way to keep the existing imports meaning what they mean now. Swapping those imports instead would break every other use of them in this file.

Behaviour must not drift. I'm keeping the group key -140707196, the skip test on changed & 19 == 18, and the 54 and 48 flags passed to the row measure policies. The replaceable group key 1607064812 around the no-sync block stays, as do the two closing x() calls for the nested rows. The restart lambda still calls renderVaultsTopBarWithChangedFlags$lambda$0 with the original token. That helper still passes changed | 1 through e4_2.a, just as it did through RecomposeScopeImplKt.a. The cast inside the lambda has to change from Composer to r_2, or the file would fail at compile time. That's the edge I'm most wary of.

Beyond this file, the composer parameter type is part of the public signature. Every caller passing a composer into renderVaultsTopBar has to be on r_2 as well. The list-pane top app bar already is, judging by its parentComposer parameter, but other callers still need a look. The other migrated files still carry some of the old imports, such as ClickableKt and ScopeUpdateScope, so the wider sweep is probably still in progress.

A test should pin down behaviour, not names. The bar has to compile and render with cloud sync both on and off, and the no-sync icon should appear only when sync is off. A tap anywhere in the outer row must invoke onVaultClick exactly once. A forced recomposition should go through the restart lambda without a ClassCastException and produce the same tree.